Service lookups are inconsistent across the codebase. Different files import `ServiceLocator` or `ServiceLoader` from several different packages, and each uses its own calling style. The goal is for every call site, including the wallet instant-trade bottom dialog, to resolve services through one shared locator entry point with a single call form. That makes lookups predictable and easy to maintain.

Right now `WalletInstantTradeBottomDialog` imports `ServiceLocator` from `app.core.di.service` and gets `TradeJumper` through a nested `ServiceLocator.ServiceLoader.getService(...)`. Other files do the same job in different ways: `ServiceLoader.load`, `ServiceLocator.instance.getService`, `loader.get`, and imports from nine unrelated packages. The root issue is that there is no single canonical locator. I'm standardising on `module.core.service.api.ServiceLocator` with a direct `getService(Class)` call. This dialog only needs its import and the `tradeApi` initializer changed.

I won't keep the nested `ServiceLoader` form or add a compatibility alias. Either would leave two spellings alive, which defeats the point. `tradeApi` is still initialised eagerly when the dialog is constructed, so the timing of the lookup doesn't change. Every other caller has to move over in the same sweep, and I still need to check that none of the old packages remain referenced anywhere. A test should confirm that the dialog resolves a non-null `TradeJumper` through the new locator.